The repro-steps collector and its related types carry the unclear name "RensaFen", which does not say what they do. They should be named for what they handle, repro steps, so readers of the DI wiring, report and survey code can follow it.

Today the AttachmentFactory lambda in the di package builds a RensaFenCollector from the lazily created AnalyticsCollector and the session cache, and hands it out through attachmentProvider. ReportHelper reads that provider, maps the collector's snapshot to JSON and stores the result in the report. The collector itself reacts to a RensaFenChangedEvent by checking the REPRO_STEPS flag, so the class really deals with repro steps. The name hides that. The fix is a plain rename to ReproStepsCollector that keeps the constructor arguments and behaviour as they are. I am not adding an alias or wrapper, since that would leave the unclear name in place.

Everything that refers to the type has to follow in the same change, or the build breaks. That covers the import and the constructor call in the factory, the cast in ReportHelper, the static field in SurveyHelper, and the related settings, feature, sink factory and event types. I still need to look at any reflection or string lookups by class name. A test should check that attachmentProvider yields a ReproStepsCollector and that ReportHelper still fills i0 from its snapshot.